The quote message classes, CryptosTick among them, are built on an in-house message layer whose types and methods have unclear short names (ykz_2, crs_2, lvs_2, age(), dvq and so on). That makes them hard to read and maintain, and they cannot be handed to code that expects ordinary Wire messages and adapters. Each quote class should become a standard Wire `Message` with a standard `ProtoAdapter`, keep the same wire format (tags and field types), keep preserving unknown fields, and support copying to a builder and redaction the way other Wire messages do.

Right now CryptosTick extends ykz_2 and exposes a static crs_2 adapter, implemented by a nested class that is itself called ProtoAdapter. The adapter's methods are dln for size, ykz for writing and age for reading. Unknown fields are an lvs_2 reached through age(), equality goes through coq.age_2.age, and the cached hash sits in an inherited field called dp. Five optional fields use tags 1 to 5, and build() passes whatever super.nak() returns as the unknown fields. It all works, but none of these names mean anything, and no Wire-aware code can accept these types.

I want to move onto com.squareup.wire, with Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Internal, plus okio.ByteString for unknown fields. Renaming in place wouldn't get there. The class has to actually extend Message and Message.Builder so that existing Wire serializers and tooling can use it. The main risk is the wire format. For each field I need to keep the same tag and pick the Wire scalar adapter that does what the old one did. Going by how the old static adapters are used, dp is probably UINT64 for latestTime, aqg is STRING for price and volume, crs is INT32 for direction, and yoj is INT64 for id. Size, encode and decode each have to use the same tag and adapter, or encodedSize won't match the bytes written.

Two things are now required. Message makes me implement newBuilder(), so I copy all five fields into a new CryptosTickBuilder and carry the unknown fields over with addUnknownFields. ProtoAdapter makes me implement redact. Nothing here is marked redacted, so redact just clears the unknown fields through the builder and rebuilds. The nested adapter class can't stay named ProtoAdapter, because that would shadow the imported Wire type it extends, so I'm calling it CryptosTickAdapter. The hash cache moves from dp to Message's hashCode field. I'm keeping the zero-means-not-computed behaviour and the 37-multiplier order, so hash values don't change.

A few edge cases matter. In decode, a tag that repeats still overwrites, so the last occurrence wins. Tags other than 1 to 5 still go to readUnknownField and come back through endMessageAndGetUnknownFields, which keeps unknown data on a round trip. build() still leaves unset fields null, now getting its unknown fields from buildUnknownFields(), and the DEFAULT_ constants still aren't applied. Internal.equals treats two nulls as equal, which is what the old null-tolerant comparison seems to have done. Some comments still name the old methods (ykz, age, reader.cwz). They're harmless, but they'll read oddly now.

This can't be done for one class alone. CfdQuoteData, CryptosRealtime and QuoteData2 need the same move: imports, superclass, ADAPTER type, a ByteString constructor parameter and newBuilder. Anything that calls the old method names on these classes, like age() or ADAPTER.ykz, will have to switch to unknownFields(), encode and decode. That still needs a search across the project. Nested message fields in QuoteData2 will only compile once their own types are migrated too, so the order I do them in matters.

Tests should pin the wire format down. Encoding a fully populated CryptosTick should produce bytes that match a fixture built from the known tags, and decoding them should give an equal object with the same hashCode. encodedSize should equal the length of the encoded bytes. An input with an extra unknown tag should survive decode and re-encode, and redact should drop it. newBuilder().build() should equal the original. A message with a repeated tag should keep the last value, and an empty message should decode with all fields null.